SecurityFrame.captureStack still hands back frames in the old untyped ArrayList from the legacy collections package. ExecutionContext now exposes its frame stack through the newer collections2 list type. Captured stacks should come back in that same list type, so frame data passes between the two without conversion or casts.

At present captureStack takes Thread.currentThread().getStackTrace(). Each entry becomes a frame, in the order returned, including getStackTrace and captureStack themselves. The walk stops at the first null entry. The frames go into a legacy ArrayList. ExecutionContext.getFrames now returns an ObjectList, and that is the mismatch: anything moving captured frames into or next to a context's stack would need to convert or cast. The narrowest fix is to change only the return type and the local frameArray to ObjectList. I would not add an adapter or a conversion at the call sites. The walk itself and the null cut-off stay as they are, so frame order and contents do not change.

The callers of captureStack probably rely on ArrayList-specific methods, so each one still needs a look. They may need to use ObjectList's add and indexOf instead. A test should capture a stack and check three things: the result is an ObjectList, the count matches the non-null frames, and the order matches getStackTrace.